The home-screen test for an unpaid order stops at the intent that launches PayActivity. It never checks that the payment screen actually opens or shows the right store and amount. It should verify that the opened screen displays the station name and the ¥200.00 total.

Right now the test clicks tv_ok on the "您有一笔金额为200.0的未支付订单" dialog. It then pulls the next started Intent from main's shadow. It asserts the component class and digs the order number out of the "makeOrderResult" serializable in the "bundle" extra. That only proves the intent was built. It does not prove PayActivity can start with that bundle or that it renders the order correctly. A broken payment screen would still pass.

I'll use the base class's next(main, PayActivity.class) helper, which I take to start the follow-on screen. Then I'll read tv_store_name and tv_order_total_money off the real activity. They should say "西湖文三路加油站" and "￥200.00". Checking the formatted total with two decimals is better than checking orderNum, because it tests what the user sees. If nothing else uses the Intent or Result import, I'll remove it. I'll also make sure TextView is imported.